The base presenter for the auth screens still uses types with unclear names to recognise HTTP errors and parse their JSON bodies, and it reads client credentials through an old utility class. It should use the standard Retrofit and Gson types and the shared app utilities that the rest of the app now uses. That way, server error codes still map to statuses, and the presenter reads the client id and secret that registration stored.

Today `BasePresenter` treats a throwable as an HTTP error only if it is an `m_2`. It gets the error body through the unclear field chain `a_4.c` and reads `error_code` with an opaque `s` parser. `loadConfig` asks `faceee.common.util.AppUtil` for the client info. The other presenters and actions are moving to `app.common2.AppUtils` and to Retrofit, Gson and RxJava under their ordinary names. That utility class now reads the endpoint and the client id and secret from stored preferences. So I am switching the check to `HttpException`, reading `response().errorBody()`, and parsing with `JsonParser` through `getAsJsonObject().get("error_code").getAsInt()`. I am keeping the existing switch on the status, so the mapping from codes to messages and success flags does not change.

There are some edge cases. The body can be read only once, so the single `body.string()` call stays. If the body is not JSON, `parse` throws, and if it has no `error_code`, `get` returns null, and the catch after this try still needs a look to confirm it handles that. Before a device registers, the client id and secret are null, which `BaseActivity` will now pass through `loadConfig`. The old `AppUtil` probably has other callers to move. A test should build an `HttpException` with a JSON error body and check the resulting status. It should also check that a stored client id and secret end up in `sdkKey` and `sdkSecret`.